The window-size class is carried around under the opaque name dz7, while a readable ViewMode enum with the same Compact, Medium and Expanded values already exists. The top bar, scaffold, input fields and home screen should all use the readable type, so the code is easier to follow and stays consistent.

Right now ScreenTopBarRestart stores its mode as a dz7 and takes one in its constructor. It only holds the arguments of UiHelpersKt.ScreenTopBar so it can recompose the top bar with them. sx6.d builds the value from screenWidthDp through dz7.of. ScreenTopBar, TopBarTitle, kp5.a, SelectionScaffold, TextInputField and HomeScreens then compare it against Compact or Expanded. ViewMode already has the same three constants. I am retiring dz7 rather than keeping two parallel types, so ViewMode needs its own static of(widthDp) with the same cut-offs: Compact below 600 dp, Medium below 840 dp, Expanded from 840 dp. After that, sx6.d can return ViewMode directly.

The restart class has to change in step with ScreenTopBar. It passes mode straight back into ScreenTopBar, so both types must match. The same goes for TopBarTitle and kp5.a. I still need to search the project for any remaining dz7 references. A test should pin the thresholds of ViewMode.of at 599, 600, 839 and 840 dp. It should also check that a restarted top bar keeps the Compact padding and title style.